When a user takes a photo with the camera from the add-measure screen, instead of picking one from the gallery, the photo is silently ignored. No progress dialog appears and no upload happens. Camera captures should go through the same path as gallery picks. The screen should also use the project's current dialog-fragment type for its progress indicator.

Right now, onActivityResult in AddMeasureActivity handles a RESULT_OK only when requestCode is PictureConfig.CHOOSE_REQUEST. Only then does it show the progress dialog, read the list with PictureSelector.obtainSelectorList, take the first LocalMedia (selection mode is single), decode it and upload it. A capture coming back under PictureConfig.REQUEST_CAMERA matches no case, so nothing happens. The simplest fix is a fall-through case label above CHOOSE_REQUEST. The selector probably returns the captured image in the same list form, so the existing body works unchanged. InstallActivity gets the same fall-through next to its literal 188.

Separately, the dialog wrapper is being consolidated. The import of widget.dialog.Dialog goes, and the local variable becomes CommonDialogFragment, which is what DialogHelper.showDialog now returns. The other screens are moving to showDialog and showConfirmDialog as well. DialogHelper's other callers elsewhere still need a check. A test should send RESULT_OK with REQUEST_CAMERA and confirm that the dialog shows and the upload starts. It should also confirm that CHOOSE_REQUEST still behaves as before.